In the hierarchical transaction graph viewer, the truncation rule passed to the string-truncation helper is written as the bare numbers 1 and 2. That hides which value means leading and which means trailing. The rule should be expressed through named, shared values so the intent is readable and stays in step with the helper.

When HierarchicalTransactionGraphViewer builds a stack node label, it takes pathObj.getDisplayName() and picks a truncation rule from pathObj.isTruncateFromLeading(). That rule is 1 for leading and 2 for trailing, and it goes straight into GuiUtil.truncateString. Only the isTruncateFromLeading() conditional ties those numbers to their meaning; the comment does not. If the codes ever change, or someone copies the pattern elsewhere, this site can drift silently. I want to use named constants from UiConstants instead: TRUNCATE_LEADING and TRUNCATE_TRAILING. UiConstants is probably the shared place for UI values, so the caller and GuiUtil can point to one definition. An enum would be cleaner, but it would change truncateString's signature and every call site, which is more than this needs.

The key requirement is that the constants keep exactly the values 1 and 2, so behaviour stays the same. I still need to confirm that UiConstants defines them that way. I also need to add the import and reword the comment. A test should pin down that leading and trailing display names truncate exactly as before.